On the language picker, tapping a language does nothing: no choice is recorded and nothing follows from the tap. The cancel button on the same screen also does nothing. The device's own language is supposed to stand out in the list, but it ends up at the bottom, where users have to scroll to find it. I want a tap to record the chosen language and move the screen on as the other onboarding steps do. I want cancel to respond, and the device language to appear first. The screen also has to keep compiling against the updated shared activity base class.

Right now `LanguageActivity` passes `LanguageAdapter` an `onItemClick` lambda with an empty body, so a tap is simply dropped. `setupClickListeners` attaches an empty listener to `binding().cancel`. In `initializeScreen`, the loop that finds the language matching `GlobalApp.findDefaultLanguage()` clears its `selected` flag, removes it and re-adds it with `add(languageItem)`. That puts it at the end of the list, which is the opposite of what the list is meant to show.

For the item tap, I'll store the language in `selectedLanguage`, set `useFullscreenAd = true` and call `showNativeAd()`. That reuses the ad path this activity already has instead of starting a separate one. For cancel, I'll follow how `OnBoardingActivity` now hands its button to `ClickDispatcher` with an action id, and pass `ClickDispatcher(this, 8)`. I still need to confirm what action 8 runs. For ordering, I only need to insert at index 0. The loop removes one entry, re-inserts it and breaks at once, so mutating the list while indexing stays harmless. If the match is already first, it comes back at position 0. If `selectedLang` is null or nothing matches, the list is left alone.

The shared `ActivityHolder` base probably now declares `layoutId` as a property, because `MainActivity` makes the same switch. So `getLayoutId()` becomes an overriding getter that still returns `R.layout.activity_language`. The binding type parameter moves to `ImageListBinding`. I still need to check that it exposes `list`, `cancel`, `frAds` and `includeShimmer`, since this activity uses `list` and `cancel` and `LanguageRunnable` reaches for `frAds` and `includeShimmer`. A test should check three things: the device language comes first, a tap sets `selectedLanguage` and starts the native ad flow, and cancel is no longer a no-op.